The SDK's test harness can already configure the service, fetch an auth key from the fake fleet backend and record listener events. It cannot exercise the Bluetooth side: there is no simulated vehicle to scan for, connect to and send commands to. We want tests for scanning, connecting and authenticating, lock and unlock actions, signal strength and disconnecting. Those tests need a way to put one or more simulated vehicles on the air in each test. Waiting on listener events also has to cope with a connect that can end either way, and with the same kind of event arriving more than once in a test.

Today SdkHarness configures BleService against the stub FleetBackend and hands out BleTerminal instances. RecordingListener.await(prefix) idles the looper until some event starts with the prefix and returns the first such event, leaving it in the list. That is enough for the auth-key flow. The new terminal tests are different. A connect resolves to either "connected …" or "failed …". The signal test also loops connect and disconnect several times, so returning the first match without consuming it would hand back a stale event on the second pass. I plan to make await take several prefixes, match any of them, and remove the event it returns from the list. The scan-timeout test can then assert on the exact remaining events.

For vehicles I add a harness helper that builds a stub VehicleTerminal with address, terminal id, auth key and an rssi defaulting to -50, and switches it on. The awkward part is the adapter. BleCentral.shared is a singleton and probably holds the BluetoothAdapter it was created with, as it would in an app process. Robolectric drops the default adapter after each test, so a later test's default adapter would not be the one BleCentral holds. I don't want test-only reset hooks in BleCentral. Instead the harness forces BleCentral.shared to initialise, captures BluetoothAdapter.getDefaultAdapter() once, and writes it back into the static sAdapter field through ReflectionHelpers each time a vehicle is created. That way the stub vehicle and the central share one adapter in every test.

Tests should pin down several things. Scanning reports every device and stops after stopScan. A wrong saved key yields AUTH_FAILED. The scan times out at ten seconds and not before. Actions succeed only while connected, and lockState follows LOCK and UNLOCK. The rssi thresholds map to STRONG, GOOD and WEAK, and disconnect ends the link.